Error-detail lookups in the persistence and directory code pass bare string keys to ErrorDef.getErrorDetail, such as "db.select.error", "db.conn.error" and "db.create.error". The same literals are copied into many catch blocks across several classes. A typo in any one of them fails quietly at runtime, and renaming a key means hunting down every copy by hand. The keys should be referenced in a single, compiler-checked way, and the error messages users see must stay exactly the same.

In PersistenceHelper, the method that loads an MdMessageVO header by ID catches DAOException and TransactionException. For each one it logs through Debug.error and throws a DEMessageHandleException whose text ends with ErrorDef.getErrorDetail("db.select.error") or ("db.conn.error"). The method that stores a send record follows the same pattern with "db.create.error" and "db.conn.error". PubSubPersistenceImpl, MessageFlowPersistenceImpl, DirectoryManagerServerImpl and AdapterManagerImpl repeat these literals, and the directory code also has "dir.local.route.error" and "dir.no.local.route". Each call site is free text, so nothing ties it to the keys ErrorDef actually knows.

I plan to give ErrorDef named constants for these keys (DB_SELECT_ERROR, DB_CONN_ERROR, DB_CREATE_ERROR, DIR_LOCAL_ROUTE_ERROR, DIR_NO_LOCAL_ROUTE) and have every caller use them. I could instead add helper methods like ErrorDef.dbConnError(), but that would also tie the helpers to how messages are built. Constants keep getErrorDetail's signature and the concatenation at each site as they are, which makes this a pure substitution. Each constant's value has to be the same string it replaces. Otherwise the lookup returns a different detail, or none at all, and the exception text changes.

The change does not touch the catch ordering, the rollbacks, the DEMessageFormatException branch, or the finally blocks that close the connection. I still need to search the rest of the project for other literal uses of these keys, and of similar "db." and "dir." keys that may need constants too. A test should check that each constant equals its former literal, and that getErrorDetail for each one returns the same non-empty detail it did before.